In the abstract class TypeInfo, the four getAll…Properties accessors copy a map into a local variable named tmp and then return it on the next line. The extra variable adds noise and is the kind of thing static analysis flags. Each accessor should return its copy directly, and callers must see exactly the same behaviour.

Right now getAllResourceProperties, getAllInfoProperties, getAllTypeProperties and getAllObjectProperties each build a new HashMap from the matching field (resourceProperties, infoProperties, typeProperties, objProperties). Each stores the copy in tmp and then returns tmp. The local does nothing. I'll return the new HashMap expression straight away. The constructor argument and the declared generic return types stay as they are.

The point I care about most is keeping the defensive copy. It would be tempting to return the field itself, or to wrap it in an unmodifiable view, and skip the allocation. Either would change behaviour: callers would see later changes to the map, or get exceptions when they try to change their result. So I'll keep the fresh HashMap. Nothing outside these methods needs to change, because their signatures stay the same. A test, if one exists or is worth adding, should check that the returned map equals the stored properties. It should also check that changing the returned map leaves the TypeInfo's own properties unchanged.